The SMS countdown on the set-payment-password verification screen can misbehave. When a new countdown starts, ticks from an earlier, cancelled timer can still arrive and make the number drop too fast or reach zero early. The timer also keeps running after the screen closes. The countdown should reflect only the latest timer and stop when the activity is destroyed.

Today the TimerTask decrements timenum on the Timer's background thread and then posts an empty message 0 to viewhandler, which updates the view on the main thread and cancels the timer once timenum hits 0. Because the decrement happens off the main thread, and stray messages carry no identity, a tick already queued from a previous Timer still gets handled after a restart. The restart creates a fresh Timer and resets the count, but the old tick still reduces the count. Nothing calls stopTimer when the activity goes away either, so the task can keep posting messages to a dead screen.

I'll capture the current Timer in a final local and pass it as msg.obj. The handler ignores any message whose obj is not the current time, and only then decrements timenum, so all count changes happen on the main thread. Comparing by identity is enough because each countdown gets a new Timer. I'll add onDestroy calling stopTimer before super. A test should restart the countdown while old ticks are pending and check that the count drops by one per tick of the current timer only, and that no ticks are handled after the activity is destroyed.